The adapter behind the album grid on the singer detail page is called `CardAdapter`. That generic name says nothing about what it shows, which is the singer's albums, one album cell per item. Readers of the singer page code have to open the class to learn this. The adapter should get a name that states its purpose. Its behaviour should stay the same.

`SingerDetailFragment` holds an `albumAdapter` field of type `CardAdapter`. `SingerDetailHandler` creates it from `owner.albums`, `owner.activity` and `owner` once album items arrive, then sets it on `albumGridView`. The class's own doc comment already says it is the singer page's album adapter, one `MusicAlbumListItemAltView` per `MusicAlbumDomain`, so the name is the only thing out of step. I could leave the name and lean on the comment, or make it a nested class of the fragment. A plain rename to `SingerAlbumAdapter` in the same adapter package is the smallest change that fixes readability.

The class, its constructor, the fragment's import and field type, and the handler's import and `new` expression all have to change together. I still need to search the project for any other references to `CardAdapter`, including layouts or other screens that may reuse it, so nothing is left broken. No test beyond a successful build seems needed. A check that the singer page still fills its album grid would confirm the wiring.